The review info section clips its card background through a local `ModifierClip.clip` helper, not Compose's own clip modifier. Related screens use differently named local helpers for the same job. The section should clip through the standard Compose clip, matching the other card-style blocks, so clipping stays consistent.

Right now the review card's background modifier is built in three steps. First `fillMaxWidth`, then `ModifierClip.clip` using the theme's card shape, then `background` with the theme's background color. The padding after that is 16 dp on start, end and bottom and 20 dp on top. `ModifierClip` is a local indirection, and its relation to `androidx.compose.ui.draw.ClipKt.clip` is unclear. Other files in the same change rely on the same kind of wrapper: the order content block and SKU code use `ModifierClip`, and the comment section uses `ShapeModifiers`. I'd rather everything call the framework clip directly. That removes any doubt about how the helper behaves and keeps these screens uniform.

The smallest change is to swap in the fully qualified `ClipKt.clip` and keep the same receiver and shape argument. That leaves the modifier order intact, so clip still comes before background and padding. I won't touch the theme lookups or the padding values. Afterwards I should check whether `ModifierClip` still has any callers and remove its import if it becomes unused. A UI or screenshot test should confirm the card background still shows the card shape's rounded corners.